The Tracers module works out where each line starts, just ahead of the camera along the look direction, once for every tracked player, even though that point is the same for all of them. It should be worked out once per frame, so busy servers cost less and every tracer plainly shares one origin.

For each target, the loop currently calls method_5828 on the local player with (float) tickDelta and unpacks the result into fromX, fromY and fromZ. None of that depends on the player being drawn. Only toX/toY/toZ use the player's interpolated position minus the camera. So with many targets I repeat the same vector computation and allocation for nothing. I'll compute look and the three from values once, after the depth test and shader are set up and before the loop. Every line then draws from the same start point as it does today.

Outside the loop I'll take the delta from event.getTickDelta() directly, since it already returns the float that method_5828 needs. The local tickDelta used for interpolation is probably derived from the same value, but I still need to check that, because a mismatch would shift the origin slightly. With no targets the vector is now computed once and unused, which is harmless. Whether field_1724 can be null at this point needs the same check as before. A test should confirm that with several players all tracers start at the screen centre and look the same as before.